When a required text field is left blank, the "required" error appears on its surrounding TextInputLayout. After the user then types something valid, that error message stays on screen. A valid entry should clear the error so the form doesn't keep reporting a problem that has been fixed.

Right now validateRequiredText only checks fields that are VISIBLE. For blank text it sets the required_message error on the wrapper layout (the parameter is spelled `warpper`) and fails. For non-blank text it calls field.setError(null) and returns true. The problem is that the error was set on the wrapper, not on the EditText, so clearing only the EditText leaves the wrapper's message in place after the user fixes the input.

The fix is to also call warpper.setError(null) in the valid branch. I'm keeping field.setError(null) because something else may set errors on the EditText directly. I'm not renaming the misspelled parameter, to keep this change small. I'll update the doc comment so it says both errors are cleared. A test should cover this sequence: blank text leaves an error on the wrapper, then valid text returns true and leaves the wrapper error null. A field that is not VISIBLE should still return false.